The Home tab's room screen (RoomFragment) is out of step with the rest of the app. It still imports the old top-level adapter, base, poster and util packages and uses an older event bus and stream types with unclear names. Neighbouring room screens and the main activity have already moved to the shared app.* classes and standard RxJava, and the main activity now hosts this fragment as its first page. The fragment should build against that same code. Its behaviour must stay the same: the create-room icon and guide events arrive on the UI thread and stop with the fragment, entering or creating a room works, and the status bar is restored when the tab is shown again.

Right now RoomFragment pulls RoomPagerAdapter, BaseFragment, HeaderPoster, RxBus and StatusBarUtils from old top-level packages. It gets the bus through RxBus.Holder.INSTANCE. It subscribes with the terse `p8.e_2` type, its `k(q8.a_2.a())` call and `b(...)`, and hands each observer to addDisposable. The tab-click path calls AudioRoomActivity.start. onHiddenChanged calls StatusBarUtils.setColor on `activity`. The sibling RoomPartyFragment and RoomSetActivity already use app.base, app.util, app.billing2.EventBus and io.reactivex.Flowable, and MainActivity now creates RoomFragment for tab 0. The fragment has to compile against those same classes, or the Home page cannot exist.

The fix is to move the imports over: app.adapter.RoomPagerAdapter, app.base.BaseFragment, app.listener.HeaderPoster, app.billing2.EventBus and app.util.StatusBarUtils. The bus comes from EventBus.EventBusHolder.instance, the same accessor RoomPartyFragment uses. I could keep a local RxBus wrapper, but then there would be two buses, and a CreateRoomFlag or GuideConfig posted on one would never reach a subscriber on the other. Sharing the one instance the party fragment observes keeps both screens seeing the same GuideConfig events.

For the streams, the pattern in RoomPartyFragment suggests `observe(...)` returns a Flowable, and that `k(q8.a_2.a())` maps to `observeOn(AndroidSchedulers.mainThread())`. Main-thread delivery matters here, because both onNext bodies touch views: mIvCreateRoom's image resource and the guide handling. Subscribing becomes `subscribe(observer)`. The lifecycle hook becomes addSubscription, the name RoomPartyFragment already calls on its BaseFragment, so the observer is disposed with the fragment as the existing comment intends. I need to confirm that BaseLoadingObserver satisfies both `Flowable.subscribe` and addSubscription in the app.* versions. If it only fits one, the subscription either won't compile or will leak past the fragment.

Other call sites follow the moved classes. AudioRoomActivity's entry point is now enterRoom, which probably takes the same (context, roomNo, "", -1) arguments, though I should check the order. The status bar helper is setStatusBarColor. The new BaseFragment seems to expose the host activity as `context`, since `getWindow()` is called on it, so I switch both the colour call and the decor-view flags to `context`. I keep the same LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR flags and the R.color.j3 colour. The `!hidden` guard stays, so this still runs only when the tab becomes visible.

Edge cases. If the fragment is hidden when a CreateRoomFlag arrives, the icon should still update, since the subscription lives until destroy and not until hide. A GuideConfig that fires before the pager or child fragments exist must not crash. The empty-roomNo branch should still open RoomProfileActivity rather than entering a room. Because MainActivity now adds this fragment with commitNow on first show, initialisation runs at that moment, and the bus subscriptions start then.

A test should post a CreateRoomFlag with isShowCreateRoom true and then false through EventBus.EventBusHolder.instance, and check that mIvCreateRoom switches between R.drawable.e5 and R.drawable.go on the main thread. A second check should destroy the fragment, post again, and confirm no callback runs. Tapping the room button should start RoomProfileActivity when no room number is stored, and otherwise go through AudioRoomActivity.enterRoom. Toggling hidden to false should reapply the status bar colour and light-icon flags.